When text is word-wrapped, a line made only of spaces should come out as an empty line, just as a truly empty line already does. Today such a line probably disappears, so intended vertical gaps in on-screen text collapse.

The wrapText routine splits text at newlines, drops the spaces around words and packs words into lines no wider than the given width, measured with the font. An empty line between newlines already yields "", as the current test expects. A line holding only spaces, though, probably yields no words at all and so emits nothing, unlike an empty line. I don't want to special-case a string of spaces. Instead, I want every line between newlines that ends up with no words to produce exactly one empty output line, whatever blanks it held.

The other rules must stay as they are. Leading and trailing spaces on lines with content are still dropped, so " aa bb cc " still gives "aa bb" and "cc". A single word wider than the limit still sits whole on its own line. The test should put a spaces-only line right after an empty one and check that each gives its own "", in order, before "longerthanthewidth".